In the title bar's left-button setup, the local layout-params variable is called `params1`. The name says nothing about what it configures. Readers should be able to see at a glance that it lays out the left image inside its frame. Behaviour must not change.

Right now the TitleBar code builds a MUIAlphaImageView for `leftImage` and gives it horizontal padding from `paddingLarge` and `paddingSmall`. It then creates a FrameLayout.LayoutParams with WRAP_CONTENT in both directions, sets its gravity to Gravity.CENTER, and applies it to `leftImage`. After that, `leftImage` goes into `layout`, and `layout` is added to the TitleBar. The only problem is the name `params1`. It suggests a numbered series of params, but none exists here, and it doesn't say the params belong to the image.

I'm renaming the variable to `imageParams`, which ties it to `leftImage` and its frame. A larger rework, such as inlining the params or pulling out a helper, would change more than the readability problem calls for. The variable is local and used only in these few statements, so nothing else needs updating. The width, height, gravity and padding stay the same, so layout and rendering don't change. No new test is needed; existing layout checks, if any, should still pass.